Logging in from the mobile registration screen breaks when the phone number or password holds characters such as a double quote or a backslash, because the request body comes out malformed. Also, when the server answers that login failed, the progress dialog stays on screen forever. Login should work with any password, and a failed login should dismiss the spinner.

Right now `login()` builds its request body by taking a JSON template and replacing the LOGIN and PASSWORD placeholders, which sit inside quotes, with the raw text from `mobileEdit` and `pswEdit`. The values are never escaped. So a password with a quote, a backslash or a control character produces invalid JSON, or a JSON object that means something other than intended, before `JsonFilter.parseObject` even sees it. I want to keep the existing template-and-replace style and change only the escaping. I'll take the quotes off the placeholders in the template and substitute `JSONObject.quote(...)` output, which adds the surrounding quotes and escapes the value. Another way would be to build a `JSONObject` and call put on it, but that means rewriting the call, and I'd first need to check what `parseObject` returns and what `addJsonObjectRequest` expects.

The second problem is in `onResponse`. The success branch goes on to `getUserInfoAndGoMainAct`, but when `getIsSuccess` is false nothing hides the dialog. I'll add an else branch that calls `hideProgressDialog()`. Tests should check that a password containing quotes and a backslash survives into the request body exactly as typed, and that a failed response dismisses the dialog.